NotificationPermissionDialog can't be built against the current StoreBaseDialog. It uses a protected no-arg constructor that passes a null context, and it overrides layout and window-size members the base class no longer exposes in that form. Callers need to create it with a Context.

Today NotificationPermissionDialog has a protected no-argument constructor. It hands StoreBaseDialog a null context and 0. It declares layoutId as an overridden property, and windowWidth and windowHeight as lazy-delegated properties, all set to the layout resource and MATCH_PARENT. StoreBaseDialog now seems to want a real Context and to expose getLayoutId(), getWidth() and getHeight() as overridable functions. CountryPickerDialog and SwitchDeviceDialog are getting the same constructor change, so this dialog needs to follow. I'll make the primary constructor public and take a Context, forwarded with theme 0. I'll turn the three properties into function overrides that return the same values. Lazy delegation adds nothing for constants.

Every call site that creates this dialog probably has to pass a Context now. Any factory or companion relying on the protected constructor needs a look. The onAllowClick callback and the view setup past the header stay the same. A test should construct the dialog with a Context and check that it inflates dialog_notification_permission_layout at full width and height.